The Robolectric unit tests, such as PayDatabaseTest, UtilsTest, ThousandSeparatorTextWatcherTest and ProgressHandlerTest, start up whatever application the manifest declares. That couples them to app-wide startup they don't need. They should run against a bare Android application, so they stay isolated, predictable and fast.

Right now PayDatabaseTest runs under RobolectricTestRunner with no configuration. Robolectric therefore builds the application named in the manifest and calls its onCreate before each test. The manifest probably names a custom Application subclass, and its startup work (SDK setup, background services, global state) is not something these tests need. That work can make the tests fragile or slow. The test itself only needs a Context from RuntimeEnvironment to open an SQLiteDatabase and check payment storage.

My fix is to annotate the class with @Config(application = Application.class), so Robolectric creates a plain android.app.Application. I prefer that to a global robolectric.properties entry because it is explicit on each class. I apply it the same way to UtilsTest, ThousandSeparatorTextWatcherTest and ProgressHandlerTest. I still need to check that none of these tests depends on something the real application sets up, such as a singleton or a database helper initialised in onCreate. The tests themselves are the check: they should pass unchanged with only the plain Application behind them.